The pan handler in MultiTouchImageView stores its clamped horizontal and vertical offsets in variables named `trans` and `trans2`. From those names you cannot tell which axis each one holds. Rename them so the axis is obvious, without changing any behaviour, so the clamping logic is easier to read and maintain.

In the move branch of the touch handling, I compute two clamped offsets and apply them to every linked view's `iv` in `selfList`. The first comes from `x_cord - basex` (mirrored when `getRotationY()` is non-zero) and is clamped between 0 and `selfW - Math.max(layoutParams.width, selfW)`. It feeds `setTranslationX`. The second does the same for y against `selfH` and feeds `setTranslationY`. Calling them `trans` and `trans2` hides that pairing, and a reader has to trace the setters to see which axis is which.

I am renaming only, to `transX` and `transY`, and leaving the clamp expressions, the rotation checks and the loop alone. Rewriting the clamp at the same time would mix a behaviour change into a readability change. Both names are local to this block, so nothing else needs to change here. No new test is needed. Existing pan behaviour, including rotated views and the unzoomed MATCH_PARENT case, should stay exactly the same.